In ApkDownloadLauncher, the static flag that controls the download-tips popup is named tipsShown, but it starts as true and is set to false once the popup appears. That is the reverse of what it does, and it misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

The static boolean starts out true. When download is not launched directly through DownloadApkService.start, the launcher checks this flag. If it is true, the launcher clears it and builds a DownloadApkTipsPop. In practice the flag means "the tips popup may still be shown". It is a one-shot gate for the life of the class, not a record that the popup has been shown. The name tipsShown says the opposite. Anyone reading "if (tipsShown) tipsShown=false" would think the logic is inverted, and might "fix" it into a real bug.

I could flip the value and every check to fit the current name. That touches more logic and risks changing behaviour. Renaming to canShowTips keeps the initial value and the branch exactly as they are. The field is private, so only this class references it, and I need to update both the check and the assignment. A test should confirm that the popup still appears only on the first call that takes this branch.